The invite-a-member flow reads its share flags from the activity-scoped session model, but fragments refer to the share-enabled and sharing flags by different names. The flags one screen sets must be the ones the next screen reads, so that after an invite the user lands on the correct success screen.

After logging the inviteMemberDeviceShare event, AddTeamMemberFragment picks where to navigate. A true isShareEnabled wins and goes to showInviteSuccessFromMemList. Otherwise, when isSharing is false it goes to showInviteSuccessFromAccounts, and when it is true it goes to showInviteSuccess. Meanwhile TeamMemberDetailsFragment writes shareEnabled and sharing before its argument-less navigation, and everything travels only through the session model. If writer and reader name different fields, the reset done in the details screen probably never reaches this routing decision, or the code does not compile against the model at all. I am settling on one pair of names, shareEnabled and isSharing, and pointing both fragments at them. I am not adding getters or alias fields, because a second name for the same state is exactly what causes this drift. The comment above the ternary names the flag too, so it needs the new name.

The session model's declaration still needs a look to confirm it declares exactly shareEnabled and isSharing. I also need to search for any other readers or writers of the old names. A test should pin down the three destinations: shareEnabled true gives MemList whatever isSharing is, then isSharing false gives Accounts, and isSharing true gives showInviteSuccess. It should also cover the details-screen reset, where both flags are false, ending on Accounts.